When a column separator is written out, its `style:vertical-align` attribute is always emitted, even when vertical alignment has its default value. The output should leave out the attribute in that case, the same way style, height and color are already left out at their defaults. That keeps the output minimal and consistent.

In `writeElement`, the separator writes `style:style` only when `borderStyle` differs from `defaultBorderStyle`. It writes `style:height` only when its own condition holds, and `style:color` only when the color is not "#000000". Vertical alignment, though, is formatted through `VerticalAlignments.format` and written unconditionally. The comment above the block records that on purpose, saying width and vertical-align are always written. So a separator left at its default alignment still produces a redundant attribute.

I want to guard the write with `verticalAlign != 0`. This treats 0 as the default alignment, which I infer but should confirm against how `verticalAlign` is initialised and what 0 maps to in `VerticalAlignments`. A named default constant like `defaultBorderStyle` would read more cleanly. But the color check already compares inline, so an inline comparison fits. The comment also has to change so that it lists vertical-align with the conditional attributes and leaves width as the only one always written. A test should write a default separator and check that it has no `style:vertical-align`. It should also write one with a non-zero alignment and check that the attribute appears with the formatted value. Readers of the output probably need a look to confirm they treat a missing attribute as the default.